The project does not compile: the form view class still types the page holder's shared helper as Mutl, but the page holder's mutl field now has a different helper type, so every bridge method in the view fails to build. The app has to build and start again. Launching should copy the bundled apps and open hubphysicalscience on form 3005. Opening a .makeapp file should show its start form, and an upgrade should keep the user's rows in the merged tables. None of this can be tested until the view compiles.

WvCustom reads the shared helper from its page holder into a local declared as Mutl in seven places: execMethod, runDelete, runUpdate, runInsert, runSelect, runFixedFunc, and onJsPrompt in BridgeWCClient. It then calls methods such as getJsonFieldString and pLog on that local. PageHolder now declares its field as public MyUtils mutl, so each of these assignments is a type mismatch. The view does not compile, and nothing that loads a form can run.

The smallest fix is to declare each local as MyUtils, matching the field. I could keep a Mutl class as a subclass or alias of MyUtils. That would leave two names for one helper and would not fix the assignment direction anyway. I could also drop the locals and call pageHolder.mutl directly, but that touches every call site in these methods for no benefit. Changing only the declared type keeps the bridge logic exactly as it is: the method whitelist check in onJsPrompt, the showlog shortcut and the FormID "3040" logging all stay the same. I still need to confirm that MyUtils provides getJsonFieldString, pLog and whatever else these methods call, with the same signatures. I also need to check other classes for leftover Mutl references, since they probably break the same way.

The Robolectric tests are what should pin this down. Starting the app should leave one WvCustom in guidCollections with FormID 3005 and a pageholder.html URL carrying the parName. A LoadMA view intent for the perc vault file should produce a form whose ParName matches and whose FormID is 3002. The upgrade test should keep the user's DT_3014 row, empty the unmerged DT_3001 and leave appver at 1.0. Any of these failing after the type fix would point past this file.